On the add private health insurance screen a user can pick a fund and tick the marketing consent, but there is nowhere to enter their membership (policy) number. Saving keeps whatever number the profile already had, or saves an empty one, so a user cannot set or correct their number. The screen should show an editable field for the membership number, filled with the stored number when there is one. Save should use what the user typed, and the save button should be enabled only when a fund is chosen and the number is valid.

The view binding for this screen's layout now holds the root LinearLayout, the dropdown shimmer, the provider DropDown, the save HeActionButton and the consent CheckBox. Nothing refers to a text field. The fragment enables the save button straight from hasProviderState, and its save step copies the profile's existing policyNumber, falling back to "". The layout is getting an EditText with the id policy_number, so the binding has to expose it. Otherwise the fragment cannot read or fill the field.

I'll add a non-null `policyNumber` EditText field with a short doc comment. It joins the constructor as the last parameter and is assigned alongside the others. In bind, it is looked up with ViewBindings.findChildViewById using R.id.policy_number, after the existing lookups and before construction, using the same pattern. A missing view breaks to missingId and throws the "Missing required view with ID" error, like the other views. Because it is a required field, the layout probably has to include policy_number in every configuration. Any layout variant without it would now fail at bind time, so the layout resources still need a look. Any other direct callers of the constructor would also break and need updating.

On the fragment side, text changes go to a separate insurance view model through doAfterTextChanged. The save button's enabled state follows that model's save-enabled subject rather than hasProviderState alone, and a stored number is put back into the field through setText. A test should pin down three things. Binding a layout that has policy_number returns a binding whose policyNumber is that view. Binding a layout without it throws a NullPointerException naming the id. The existing views still bind as before.